The "applies to every offer" marker, offer ID 9, is written as a bare literal throughout the offer plan logic. It appears as 9L in some places and as the int 9 in others. It is used for relation lookups, for comparisons against a relation's product item ID, and for the co-existence map key check. A reader cannot easily tell that these all mean the same special value, and changing or searching for it is error-prone. Every use should refer to the project's single named definition of this "all offers" ID. Behaviour must stay exactly the same.

Several methods in this class treat offer ID 9 as a wildcard. The co-existence check looks up the key String.valueOf(9L) in coExistOffers. If that key is present, it returns only destination offers whose own IDs appear in the map. The change-offer methods, getChangedOffersByOfferIdAndBrand and its DB variant, fetch relations for plan 9 through getPlanPlanRelatByPlanId and merge them with the old offer's relations. The organisation-scan loops stop processing plan 9 relations once OneToOneFlag shows a direct old-offer relation. Depending on the method, that stop is a continue in one place and a break in others. The fallback blocks re-query plan 9 when offerSet is empty.

The problem is not wrong behaviour. The same meaning is spelled as 9L in some calls, 9 in others, and compared as ==9 or ==9L. The only clue to its meaning is scattered Chinese and English comments. If someone searches for uses of the wildcard, or needs to reason about it, nothing ties these sites together. The class already has access to OFFER_ID_FOR_ALL. No definition is introduced alongside this, so I expect it comes from BaseOfferManager or an interface it implements. I still need to confirm where it lives, that it is a long (or widens cleanly), and that its value is 9.

I am replacing each literal with that existing name rather than adding a new local constant. A second definition of the same wildcard would recreate the drift I am trying to remove. I am also not restructuring the duplicated query-and-fallback code across the change-offer methods. That would be a real refactor with behaviour risk, and it is out of scope for making the value explicit. The comments that mention "9" can stay, because they still describe the stored data correctly.

Types are the main edge case. Sites that passed the int 9 to getPlanPlanRelatByPlanId currently rely on widening. If that method has overloads, for example one taking a different numeric or object type, switching to a long constant could change which overload is chosen. I need to check the overloads on DefaultUpFactory. The comparisons getProductItemId() == OFFER_ID_FOR_ALL stay numeric comparisons as long as the constant is a primitive. If it were a boxed Long, == against a primitive would still unbox, but I want to confirm that. For the map key, String.valueOf must still yield "9". That holds for an int or long primitive. If the constant had some other type, it would need a look.

Nothing else needs to change with this. The control flow is deliberately left identical, including the break versus continue differences between methods and the reuse of oldPlanRelats, offer1 and offersByOld for the fallback query. I should still search the rest of the class for any remaining bare 9 or 9L tied to this meaning, so the replacement is complete. I should also be careful not to touch unrelated 9s.

A test should pin down that the plan 9 relations are still fetched and merged with the old offer's own relations. It should check that a direct old-offer relation still suppresses later plan 9 relations within the same organisation scan. It should check that the empty-offerSet fallback still queries plan 9. For the co-existence path, a map containing the key "9" should still return the first destination ID found in the map. A map without that key should keep the existing behaviour.